Finishing a draft upload in the background upload service misbehaves. After attachments upload, the record update receives the server's reply "0" as the article ID, not the draft's own ID. Any final reply other than "-1", such as an error text, counts as success and deletes the draft, so content is lost. The final step should use the draft's real IDs and delete the draft only on genuine success.

At present, when the video or audio step reports success and no further split parts remain, the code calls updateRecord(s), where s is the server reply. The comment above it notes that this reply is "0" and that updateRecord treats its argument as the article ID, so the record update targets article "0". The right value is the draft's own ID, draftsModle.getNetID(), and I use that in both branches that call updateRecord. In the finalisation step, the image-only branch splits a netFileID that is probably not read from the current draft. I read it from draftsModle.getNetFileID() right before the split, so the list of file IDs sent belongs to this draft.

The result of SetDraftSUCCESS is also read the wrong way. Only the literal "-1" counts as failure, so an empty string, an error message or any other unexpected text lets the draft be deleted. I make "0" the only success value and treat every other reply as MSG_LAST_FAIL. This is stricter, but it fails safe because the draft stays in place for another try. A test should pin down three things: updateRecord gets the draft's netID rather than the reply, a reply that is not "0" keeps the draft, and a reply of "0" still deletes it.